Several fragments, including the category-wise place list, the places-of-interest list, About Bengal and rural arts and crafts, reach their host activity through getLifecycleActivity(). That accessor is probably not something the plain Fragment base class these screens extend provides. The calls need to resolve to the fragment's actual host activity, so that these screens build their grid adapters, show their error toasts, start their Volley requests and send a back press on network failure as they did before. Behaviour, messages and error handling should stay exactly as they are.

In the place list fragment, the response listener parses every item before it builds a CategorywisePlaceAdapter. It passes the host activity, the places, the upsilons and the isDistrict flag. If success is false or a JSONException is thrown, it logs through Timber and shows an "Oops!" toast with Toasty. The error listener picks a toast message by Volley error type, testing NoConnectionError before NetworkError, and then calls onBackPressed on the host activity for every error. The request queue is created with Volley.newRequestQueue from the same host activity. Every one of these places gets the activity through getLifecycleActivity().

The problem is that accessor. These classes extend Fragment, and getLifecycleActivity() probably comes from a different fragment helper type, not from the base class they inherit. I want to confirm which Fragment import each file uses. If I am right, these calls either fail to compile or depend on something that is not part of the fragment's own API. The standard accessor for the host activity on a Fragment is getActivity(), and it returns the same activity these calls meant to reach.

I am going to switch every call to getActivity() and not add a helper or cache the activity in a field. A cached reference could outlive the activity across configuration changes. A helper would just wrap the same call. The same swap is needed in AboutBengal, PlacesOfInterestFragment and RuralArtsAndCraftsFragment, and probably in other fragments as well. I will search the project for any remaining getLifecycleActivity() calls so none are left behind. Nothing else should change: the toast texts, including the double space in "Oops! Parse  Error.", the order of the error checks, the success=false path that leaves the loader spinning, and the one request queue per call.

One edge case matters. Volley delivers callbacks after the fragment may have been detached, and at that point getActivity() returns null. The Toasty calls and the onBackPressed call would then fail. The swap does not change how these callbacks behave when the fragment is detached, and I have not checked how getLifecycleActivity() behaved in that situation. A proper guard on isAdded() or a null check deserves its own follow-up and should not be mixed into this rename.

To verify, the project first needs to compile with these fragments resolving getActivity(). After that, a test should check four things. A successful response fills the grid through the adapter. A success=false response or a malformed JSON response shows the "Oops!" toast and leaves the content views hidden. Each Volley error type shows its own message, with NoConnectionError still reported as a connection error rather than a network error. Every error, including types not listed, ends with a back press on the host activity. A Robolectric test that hosts the fragment in a test activity and feeds canned responses and errors into the listeners would cover all of this.